Several Robolectric tests build a blank PNG by hand to serve as a fake image: they create a Bitmap, compress it into a ByteArrayOutputStream and take the bytes. SdkTest, BridgeServicesTest, ScreensTest and ServicesTest each repeat the same three lines with only the size changed. I'd like one shared way to get PNG bytes of a given size, so each test just states the width and height it needs.

In SdkTest, imagesAreLoadedCachedAndScaledAndAMissingOneFails makes a 40×20 ARGB_8888 bitmap, compresses it to PNG at quality 100 and puts the bytes under "/img/cat.png" on the fake server. BridgeServicesTest does the same at 4×4 before Base64-encoding it. ScreensTest does it at 64×36 and ServicesTest at 16×16. The bitmap itself never matters to these tests. Only its size and the fact that it decodes do. The test helper class TestApp already supplies shared pieces such as server() and the activity, so a static png(width, height) there that returns the byte array is the obvious home for it. The alternative would be a private copy in each test class, which would keep the duplication.

Once the helper exists, each call site becomes a single expression and the ByteArrayOutputStream imports can go from the test files, along with the Bitmap imports in SdkTest and ServicesTest. In SdkTest I still need BitmapDrawable, because that is used to check the loaded image, and I need a new import of TestApp. BridgeServicesTest's pngBase64 keeps its Base64 wrapping and only takes the bytes from the helper. The behaviour has to stay exactly the same: same format, same quality, same sizes. The existing tests decode and scale these images, so they already pin that down and will catch a bad helper.